The activity log screen no longer lines up with its view model. The screen calls its loaders by names the view model doesn't provide, and the response metadata is now read as a property rather than through a getter. The view model needs to expose calls under the names the screen uses so the notification list and user profile load again.

In getNotificationList, the view model gates posting on data.getMetaData()?.success == true. A response without success posts nothing, so observers keep the previous list. The response type now probably exposes metaData as a property, so I'll read data.metaData?.success and leave the gate unchanged. The profile loader is named getUserProfileWithId, but the fragment needs a fetchUserProfile call. That fragment now observes a UserProfileModel and builds the navigation arguments itself through UserProfileFragment.newInstance, so whatever the view model posts to that LiveData still needs checking.

For the profile loader, I'll rename it outright. For the list, I'll add fetchNotificationList(page) as a thin alias and keep getNotificationList, since other callers probably still use the old name. Renaming getNotificationList would break them.

Tests should pin down three things. A response without success leaves the list untouched. fetchNotificationList passes the page through unchanged. fetchUserProfile still doesn't toggle loading.